The delete-conversation row in the chat bottom sheet changes its styling depending on whether the conversation has an active transaction: it looks destructive only when there is none. It should look the same in every case. Both option rows also need to move to the option row component's updated parameter names.

Right now the bottom sheet shows two MAOptionRow entries, block user and delete conversation. Both pass onOptionClick and drawable. The delete row also passes isDestructive = !uiState.isActiveTransaction, and a comment explains that it is styled as destructive only when no transaction is active. The row is always shown and always clickable, so the styling is the only thing that depends on transaction state. The option row component's API seems to have moved to onClick and icon, and the destructive flag is no longer passed here, so this call site has to follow.

I'm renaming the arguments on both rows, dropping isDestructive, and cutting the comment down to just "always shown and clickable". I'm not trying to keep the conditional styling through some other parameter, because the point is uniform styling. After this, uiState may no longer be read anywhere in this composable. That still needs a check, in case it becomes unused. A UI test should confirm that the delete row looks the same whether or not a transaction is active, and that tapping it still calls onDeleteConversationClick.